After saving wire permissions, the customer wire script checks for the "Wire Permissions are saved" text but ignores the result. It then logs success no matter what. The outcome should be verified, so that a failed save shows up as a failure and not as a false success message.

Right now the method waits for the prwiresetupframe frame and calls Browser.textExists("Wire Permissions are saved") inside a try. The return value is dropped, and the comment even says so. A finally block switches back to the top frame, and then "Wire Permissions are saved successfully" is logged unconditionally. A save that silently fails would still report success.

I'll declare a boolean before the try so it stays in scope afterward, and assign the textExists result to it. The check stays inside the frame, and the finally block still restores the top frame, so frame handling does not change. After the frame is restored, I'll pass the flag to Log.altVerify with an expected value of true and a description naming the text. I'll log the success message only when that verify passes.

Verifying outside the try means a verification failure can't interfere with restoring the frame. A test should confirm two things: that a missing confirmation text produces a failed verification with no success log, and that present text produces both.